When the user selects text in the SSH web console, the copy menu is started by passing a bare number as the action mode type. Readers must rely on a comment to learn that this means a floating menu. The call should state its intent directly, with the behaviour unchanged.

In the callback, I position actionModeAnchor at the touch coordinates through its margin layout params and make it visible. I then call startActionMode on it with actionModeCallback and the literal 1. A comment explains that 1 is ActionMode.TYPE_FLOATING. The literal is the problem: it hides the meaning, and if the comment drifts, nothing ties the number to the floating type. Using the framework constant ActionMode.TYPE_FLOATING makes the call self-describing and lets the compiler check the reference. The constant has the same value, so behaviour does not change.

I'll shorten the comment so it only explains why a floating mode is used. I still need to check that android.view.ActionMode is imported in this file, and that nothing resolves the name to a support-library ActionMode. A test should confirm that a long-press selection still shows the floating copy menu next to the touch point.